The contact-info screen's view binding class relies on a helper, `z0.c_2`, whose name gives no clue to what it does. Sibling binding classes use a separate helper package, `d1`, for the same job. The binding for the five contact fields, the back button, the title and the container should use ButterKnife's own view-lookup support directly. Then the class builds against the library it already implements `Unbinder` from, reads plainly, and matches the other activity bindings that are being moved the same way. The fields bound and their types must not change.

Today the `ContactInfoActivity_ViewBinding` constructor assigns eight fields on the target. Each one goes through `c_2.c(source, id, description, type)`: `tvMobile`, `tvPhone`, `tvSite`, `tvInstagram`, `tvTelegram`, `tvTitle` as `TextView`, `ivBack` as `ImageView`, and `lytContactInfoContainer` as `LinearLayout`. It is unclear what `z0.c_2` is beyond a find-and-cast helper. Other binding classes import a different pair from `d1`, so the same role is spread over two unrelated-looking packages. Calls like these are hard to read and tie the bindings to code outside ButterKnife.

The call shape, with a view, an id, a "field '…'" description and a class token, already matches ButterKnife's required-view-as-type lookup. So I will switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, keeping every id, description string and target type as they are. Writing my own lookup helper would only replace one opaque dependency with another. The class comment says this screen has no click handlers, so I don't need the debouncing listener that the other bindings pull in. The unbind body further down needs no edit for this.

Behaviour should probably stay the same: a missing view or a wrong type still fails at bind time, with the description naming the field. I should still confirm that the old helper threw in the same cases.

The sibling bindings (`StepRegisterActivity`, `TicketHomeActivity`, `TicketBroadcastActivity` and others) move the same way. Once they do, I need to check whether anything still references the `z0` or `d1` helpers before anyone removes them.

A test should inflate the contact-info layout, construct the binding, and assert that each of the eight fields is non-null and of the expected type. It should also check that a layout missing one of these ids fails with an error that mentions that field.